Several classes spell out fully qualified JDK and Bukkit type names inline, such as java.util.Map, java.util.List and org.bukkit.entity.Player, where a simple name would do. This clutters signatures and makes the code harder to read. The goal is short, imported names with no change in behaviour.

In AdminPages, the groups panel builder and the Handlers submit method take java.util.Map fully qualified, while List is already used by its simple name in the groups signature. I want Map written the same way. The meaning of the code does not change, but the file needs an import of java.util.Map. If that import already exists, nothing more is needed. I also have to make sure no other type named Map is imported or declared in the file, since that would clash.

The same tidy-up applies in WorldPaths, WorldManager, WorldsCommand and WorldMenu. There the targets are List, Set, ArrayList, Locale, CompletableFuture, Player and World, and each file needs matching imports. I am leaving some qualified names as they are for now, such as java.util.function.IntConsumer and some java.util.Map uses in WorldsCommand, so the change stays narrow. No new test is needed. A clean compile and the existing tests passing unchanged are enough to confirm the imports resolve to the same types.